The results fragment's method names no longer say what the methods do, and they don't match the naming used elsewhere in the app. The code that shows results should call them under clear, consistent names, and resetting the displayed value to 0.0 must behave exactly as it does today.

Before the buttons change, the show-results runnable resets the displayed value to 0.0 through three paths on Tr143TestResultsFragmentWM. The first is a generic dispatcher, dispatchUpdateValue, which takes an Object array plus two int keys and the current time. The second is updateValue, called with the fragment and 0.0. The third is access$1300. The first two names are the problem. "dispatchUpdateValue" makes a generic entry point sound tied to one action. "updateValue" hides that it probably refreshes the upload figure. I am renaming them on the fragment to dispatch and refreshUpload. LocationHistoryDetailsActivity's dispatcher is renamed to dispatch in the same effort, so the dispatch entry points share one name.

This is only a rename. Arguments, key values, call order and the 0.0 value all stay as they are. access$1300 keeps its unclear name, because I am not yet sure what it does. Every other caller of the old names still needs a look so that the build stays intact. A test should check that running the runnable still leaves the displayed value at 0.0 before the buttons switch.